The view binding for the true-verify screen does not line up with the ButterKnife helper API the rest of the class already uses. The title bar, the gesture example images, the login and skip buttons, the head layout and the verify container are looked up and cast through helpers with unclear one-letter names, `a` and `b`, which probably do not exist on the `Utils` class. The binding should use the library's real, descriptively named calls, so the class builds and stays readable. The screen's behaviour must not change: the same fields, the same lookups, and the same debounced click handling.

The constructor of `True_Verify_Activity_ViewBinding` binds the true-verify activity's views in two ways. Views that also take a click listener are fetched with `Utils.findRequiredView`, which is the proper named call, and are then cast into the target field with `Utils.b(view, id, description, Class)`. Views that only need a field, such as the centre and right title views, `shoushiIv`, `shoushiExampleIv` and `true_verify_layout`, go through `Utils.a(source, id, description, Class)`. So one class mixes a descriptive library call with two one-letter helpers whose meaning I can only infer from their arguments.

The mix is the problem. `findRequiredView` shows that `Utils` is meant to be ButterKnife's internal helper. That class names its operations `findRequiredView`, `findRequiredViewAsType` and `castView`, and it probably has no `a` or `b`. If that holds, this file does not compile. Even if something somewhere does supply those names, nobody reading the binding can tell what they do. Sibling bindings such as `TwoTrueActivity_ViewBinding`, `CompleteActivity_ViewBinding` and `Change_Sex_Activity_ViewBinding` have the same issue and are being moved to the same named calls. `CompleteActivity_ViewBinding` also has its `b_2` and `a_2` imports replaced by `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The mapping follows from the argument shapes. `b` takes a view that has already been found, so it is `castView`. `a` with a source and a class is a find followed by a cast, so it is `findRequiredViewAsType`. I keep each id, each description string and each target class exactly as they are, because the description strings feed the error messages when a view is missing. The click-bound views still go through `findRequiredView` first, so their descriptions still mention `onViewClicked`. The listener setup stays as it is: `DebouncingOnClickListener` with `doClick` calling `target.onViewClicked(view)`. The odd chained assignments like `leftIconView =view=` stay too. They are legal Java that gives the local and the holder field the same reference, and they are not part of this need.

I considered adding `a` and `b` as aliases on a local helper so the call sites could stay untouched. That would keep the unclear names, and it would be awkward for a class that belongs to the library's internal package. Writing the lookups by hand with `findViewById` plus casts would lose the descriptive error messages and mean far more churn. Using the library's own names is the smallest edit that also reads correctly.

The semantics to keep are these. A required lookup still throws when an id is missing from the layout, as the existing comment says. A wrong widget type still fails at the cast and is not silently accepted. Fields that were bound through `b` after `findRequiredView` must still point at the same instance the listener is attached to. That is why those stay `castView` on the stored view and are not turned into a second `findRequiredViewAsType` lookup. The other binding classes still need a look for leftover one-letter calls or imports, since more files change than the ones I have open.

A test should inflate the true-verify layout, bind the activity, and assert that every bound field is non-null and of its declared type. It should also check that the views bound via `castView` are the same objects that receive click listeners. Performing clicks on the left icon, login, skip and head layout should call `onViewClicked` with that view, and a quick burst of taps should produce a single call. A layout missing one of the ids should fail with a message that names the field from the description string.